ClipLyricsConsumer no longer lines up with the rest of the edit panel. It implements an unclear interface `c` instead of RxJava's Consumer, and it reaches the panel through an enclosing type the panel no longer uses that way. It should compile against the current MvEditPanel and keep applying the clip's lyric subtitles and refreshing the preview.

Today the class declares `implements c` even though it already imports io.reactivex.functions.Consumer. It holds a MvEditPanel.SubtitleListConsumer and reaches the panel through that object's `panel` field. The sibling consumers (LyricsResultConsumer, LyricsListConsumer, MusicPairConsumer) are moving to the real Consumer interface, and MvEditPanel is moving from the `y.a` types to io.reactivex ones. So this class should move the same way. I will switch it to `implements Consumer` and make its owner MvEditPanel.PanelMusicListener, whose `outer` field points to the panel. I am following the PanelMusicListener type rather than trying to keep the old one alive.

The behaviour of accept stays the same. It casts the emitted object to a list of LyricSubtitleBuilder.DisplayLine, passes it to applySubtitles, and then calls editCallback.refreshPreview. Still to check: PanelMusicListener really exposes a public `outer` field typed as MvEditPanel, and every place that builds ClipLyricsConsumer passes that listener. Consumer's accept also declares `throws Exception`, and an override without it is fine. A test should show that emitting a DisplayLine list applies the subtitles first and then triggers exactly one preview refresh.